Queuing a download while earlier downloads are finishing can break the download manager. Worker threads drop finished items from the shared pending list while the caller is still walking that list. The call can then fail, or the pending list can end up wrong. Adding downloads must keep working while others complete, and a download that is still running must stay tracked so it finishes and reports exactly once.

DexApplication keeps its pending downloads in a plain ArrayList, downLoadItems. When a download is queued, that list is walked, probably to see whether the item is already pending. Meanwhile the executor's pool threads remove items as they finish. ArrayList gives no guarantee under this mix: the walking thread can hit a ConcurrentModificationException, or it can see a half-updated array. That breaks the queuing call or corrupts the list.

I am switching the field to a CopyOnWriteArrayList. Every iteration then works on a snapshot, and removals by pool threads never disturb it. The other options are Collections.synchronizedList, which still needs manual locking around every iteration, or synchronized blocks at each use. Both would mean touching each access site. The copy-on-write list drops in behind the existing List field, and the list is short, so copying on each write is cheap. One thing to check first: its iterators do not support remove(). If any code removes through an Iterator rather than calling the list's own remove, that code has to change too.

The test queues 100 quick downloads plus one held on a latch, then releases the quick ones. It keeps queuing another request for the held URL until all 100 results are in, so the list is walked again and again while items are removed. It then releases the held one and expects a single true result, and no further result within a second. That last check probably relies on the duplicate check, and it pins down that the pending held item survived all that churn.